One screen-content lambda no longer matches the screens and state types it drives. The drawer branch opens the coupon screen where the drawer's English news screen belongs. The word-card list reads its selection from an outdated list-state type. The app-icon tile branch calls a composable that is private to its file. The coupon branch passes a configuration object the coupon screen no longer takes. The time-stamp callbacks are held as reflective function references. The lambda should build against the current screens, show the news screen in the drawer, and keep word-card selection behaving as it does now.

ScreenContentLambda2 is one Function4 whose four fields mean different things depending on caseIndex. Case 1 draws an app icon tile. Cases 2 and 3 share renderComposable, which draws a drawer screen in case 2 and a coupon screen in case 3. The time-stamp case builds a set of remembered callbacks off the view model. Every other index draws a word card. Today each branch calls its target through raw argument lists with trailing change and default masks. Several of those targets have since moved or changed shape. AppIconTile is still private in its file, and the coupon screen no longer takes a ScreenConfig. The drawer case calls ComposeScreens.showCouponScreen, which is the wrong screen for the drawer: it should show the English news screen.

My plan is to route the composable calls through the composer.compose helper and call the real Kotlin signatures with named arguments. Keeping the raw mask calls would mean hand-computing masks against signatures that keep moving. The masks were only there to make parameters fall back to defaults. Case 1 passed null for the modifier with a default bit set. The word card passed null for its second slot the same way. Case 2 passed null for its third slot, probably the view model. With named arguments, those parameters are simply left out and take their defaults, so behaviour is kept without any bit arithmetic. For the tile to be callable this way, AppIconTile has to lose its private modifier. Other lambdas in the drawer navigation are moving to the same helper and to plain Modifier, so this stays consistent with them.

The coupon branch in case 3 keeps its existing call shape for now. It just switches to CommonScreens.showCouponScreen, passes the `r` field of the navigation item rather than the item itself, and casts the context to the coupon UI state. renderComposable's first two parameters are never read. I'm widening them to Any? so that invoke doesn't need casts to the unclear r0.r_2 and r6.k_2 types, which would only add failure points.

For the word card, selection is read from the vocabulary replacement state's selectedId in place of ZalbeTroListState.selectedZalbeTroId, and the logic stays exactly as it is. A null id leaves every card unselected. Otherwise only the card whose id equals it is selected. isLearned stays true only when wordCount is greater than zero. The time-stamp callbacks change from KFunction casts to Function1, and their holder classes get names that say what each one does: the view model references, the image-selected handler, the toast handler, and the camera permission request.

The edge cases come from the casts. onClick, onLongClick and the drawer callbacks are stored as erased Function0 and are now cast to () -> Unit. That is fine at runtime for any Function0, but a wrong field type for a given caseIndex would only fail when the branch actually runs. Case 2 still reads isOpen from the DrawerStateHolder and passes it through unchanged. I also need to check that the back and close callbacks land on the right named parameters, since the previous positional call gave no hint of which was which.

Tests should cover several things. Case 2 should render the news screen and not the coupon screen, pass the drawer's open flag through, and fire the back and close callbacks from the callback and state fields respectively. The word card should show selected only for the matching id, and nothing should be selected when the id is null. A zero word count should mark a card as not learned. The icon tile should still get its click and long-click handlers.